The comment above the speaker-name button's click handler in the session detail screen names a lookup function that probably no longer goes by that name. Readers following it cannot find the function it means. The comment should name the actual lookup so it stays a useful pointer.

In the speaker_name button's click listener, the code builds an Intent for SpeakerDetailActivity and passes session!!.sessionId as the "SessionId" extra. The comment above it says that session!! relies on findSession having found the id, and that a tap after a failed lookup throws. I need to check the rest of the class, but the lookup that fills session is probably now called findSessionInSchedules. If so, the comment points at a name that does not exist, and a reader searching for findSession gets nothing.

I am only fixing the comment: I swap in findSessionInSchedules and rewrap the text. I leave the code alone, so the listener and the session!! dereference work as they do now. Whether a failed lookup should be handled more gently is a separate question, and I do not take it up in this fix. No other file needs to change, and since nothing at runtime changes there is no behaviour for a test to check. All I need to confirm is that the name in the comment matches the real method.